The collection-storing code in the client view data objects (Cable, Segment, IPAddress, ArchivedIPAddress, ArchivedNumberRange, AbstractPathNetwork and others) still casts every result of toDeltaArray to the element array type. Examples are UdaListItem[], AssociationInstanceVO[], AttachmentListItem[], DomainItem[] and CableInstItem[]. These casts are redundant noise, and the compiler or IDE probably flags them as unnecessary. The code should read cleanly, with no behavior change. Which delta entries are sent, and the empty-array fallback for null or unchanged lists, must stay exactly as they are.

In Cable's collection storing, each list is checked for null and for deltaSize(inPlugin) != 0. If it has changes, toDeltaArray(new X[0], inPlugin) runs and the result is cast to X[] before it goes to the transport setter. Otherwise the empty array made up front is kept. The same pattern repeats for udas, associations, attachments, domains and children. toDeltaArray now appears to return the array type of the argument it is passed, probably through a generic signature like toArray(T[]), so every cast is redundant. That needs confirming on the list class before I drop them all.

The fix is to remove the casts and leave everything else alone. I could restructure Cable into the ternary style the sibling classes use, but that would mix a style rewrite into a cleanup and put the logic at risk. Cable also relies on transport not being null here, as its comment says, and I won't touch that. The same mechanical removal applies to every data object that follows the pattern. That covers the other client view classes and any further ones found by searching for "toDeltaArray(" with a leading cast.

If the return type is generic, I expect no runtime difference. The cast used to be checked, and now the compiler checks the type. The inPlugin flag must still reach both deltaSize and toDeltaArray. A test should confirm that storing collections with null lists, empty-delta lists, and lists with changes (in both inPlugin modes) gives the same transport arrays, including their runtime element types, as before. A clean compile is the main check.